In the door lock setup wizard's turns step, leaving the app and coming back resets the picker wheel to 2. Whatever number of turns the user had picked is lost. The step should come back showing the choice made before the app was left, so the user does not silently save the wrong value.

Today DLDTurnsWizardFragment keeps defaultTurns at 2 and never changes it. onStart looks up pickerWheelFragment and preselects defaultTurns on every start. Because onStart runs again after the app returns from the background, the wheel snaps back to 2 and the user's pick is overwritten. onPause only calls saveTurns and super.onPause. The simplest fix the code invites is to let defaultTurns follow the user. In onPause, after saveTurns, I read pickerWheelFragment.getValue() into defaultTurns, guarded against a null picker. The next onStart then preselects that value. The value comes from the wheel itself, so it already lies within the range onStart sets. I also update the field comment and the onStart comment.

ConfigurationTurnsWizardFragment has the same flaw with maxTurns, so it gets the same onPause capture. The test should pause and resume at the turns step, then press Next, and check that the turns sent are the ones picked before leaving, not 2.